The BridgeConfig documentation still lists every setting under a one-letter accessor (a() for DHCP through r() for the gateway), which no longer matches an interface that reads by names like getDhcp(). Readers need a comment that matches the accessors and explains the few short names that remain.

The interface comment on BridgeConfig maps seventeen short names to settings. Default accessors with readable names, starting with getDhcp(), already sit in the interface, so that mapping mostly describes names a reader should not reach for. The sibling resource interfaces (BridgeGroup, BridgeError, BridgeScene, BridgeRule, the schedule, luminaire and resource-link types) are getting the same cleanup, so BridgeConfig should follow suit rather than keep its own odd style.

I won't list every readable accessor; the names say enough. What the comment must still carry is the non-obvious part: d(), g(), i() and k()/n() keep their short names because Device2 already exposes the same values as getIpAddress(), getName(), getVersion() and getUniqueId(). That points a reader to the readable form without guessing. The "every model Device2 is one" statement stays. Since this is a comment change, there is no behaviour to test, though a check that d() and getIpAddress() (and the other three pairs) agree on a Device2 would keep the claim honest.